Cancelling a demo order in the app does not fully work. The cancellation options for a demo order come from demo data, but the booking confirmation that the refund offers are built from is still fetched from the backend, which knows nothing about demo orders. Refund offer expiration timestamps that end in a trailing "Z" also need to parse. Demo orders should be able to show their refund offers end to end.

In BookingRepository, the cancellation-options path already routes through `isDemoOrder().getCancellationOptions { ... }`, so a demo order gets canned options. Right after that it calls `booking.client(partnerId, "bookingConfirmation").fetchBookingConfirmation()` with no check, so a demo order still makes a real network request. That request probably fails or returns nothing useful, and the `siteContext` and confirmation data passed to `toRefundOfferModel` are needed. I'll follow the same pattern and wrap the confirmation fetch in a demo-aware `getBookingConfirmationInfo` helper in the demo package. It takes the real fetch as a lambda and supplies canned `BookingConfirmationQuery.Data` for demo orders. That is better than branching inline, because it keeps all demo switching in one place, as the view model does with `fetchAvailableExtraProducts`.

Separately, `EXPIRATION_PATTERN` is "yyyy-MM-dd'T'HH:mm:ss", and expiration values that end in a literal Z won't match it. I'll add `'Z'` as a quoted literal. The catch is that values without the Z will then fail to parse, so I need to check whether the backend ever omits it. The quoted Z also means the parser doesn't read it as UTC; how the time zone is handled depends on how `toRefundOfferModel` uses the pattern, which still needs a look. Tests should cover three things: a demo order builds refund offers without touching the client, a real order still calls `fetchBookingConfirmation`, and a timestamp ending in Z parses to the expected expiration.